When a converter is generated and the user asks to copy the Amadeus files into the results directory, nothing is copied. The copier is an empty stub, and its check always refuses. Copying should work, and it should be refused only when the results folder and the source folder contain each other or are the same folder.

Right now FileCopier is a stub. canCopy always returns false and copyAmadeusFiles does nothing. The unused AWT/Swing wildcard imports are leftovers. ModelVerifier now asks "Copy Amadeus files to the results directory?" and exposes the answer through getCopyFiles. So the caller probably checks canCopy and then calls copyAmadeusFiles, and I need to confirm that in the generator code. For the actual copy I will hand off to the existing AmFile.kopeerida(from, to) and not write a new recursive copy here. I still need to check how kopeerida behaves on an existing target.

The guard compares paths. I make both paths absolute and normalize them so that "." or ".." segments cannot hide nesting. Then I refuse if either path startsWith the other. Path.startsWith compares whole name elements, so a sibling like "Amadeus2" is not treated as being inside "Amadeus". Equal folders are refused too. Symlinks are not resolved, which is an accepted limit. Tests should check nested folders in both directions, identical folders, a sibling folder with a shared name prefix, and an unrelated pair returning true. The constructor arguments are unused for now.